The weekly history screen code is hard to follow. Local names give no hint of what they hold. The loops that build the seven-day step and sleep lists track a match flag called `b`. The sleep summary adds up totals in `tt1` and `tt0`, so a reader cannot tell which one is light sleep and which is deep sleep without tracing the getters. I want these names to say what they mean so the code is easier to maintain and review. Nothing should change in what the screen shows.

In both the step and sleep list builders, each of the seven days is handled the same way. The code scans `rd.getList()` for an entry whose `getWeekday()` equals `i+1`. It records whether one matched in a boolean named `b`. If nothing matched, it adds a placeholder entry and marks it with `setIstoday(1)` when `isToday(i)` holds. `updateSleepSummary` adds `getSleeptime1()` into `tt1` and `getSleeptime0()` into `tt0`. Those totals are divided by 60 and shown in `calNumView` and `distanceNumView`. The obscure names are the whole problem. The logic itself is fine for this task.

I am renaming `b` to `found`, `tt1` to `tLight` and `tt0` to `tDeep`. These follow the mapping the code already uses, where sleeptime1 is light and sleeptime0 is deep. That mapping should probably be checked against whatever defines `HistorySleep`. I am leaving the two near-identical list builders as they are rather than pulling out a shared helper. A helper would need generics or a common base type across `HistoryStep` and `HistorySleep`, and that goes beyond a naming cleanup. I am also not touching the divide-by-7 average, which the existing comment documents. The sibling `SportsActivity` gets the same kind of tidy-up: `msg1` becomes `request` in each service-message case. Its message codes and `replyTo` wiring stay as they are.

Because every change is an identifier rename, behaviour should be identical. A test can feed a response that lacks some weekdays and check two things. The list should have seven entries, with the placeholders in the right positions and today flagged. The light and deep sleep views should show the same numbers as before. Compiling is the main check, since a missed rename fails at build time.